When a viewer votes in a livestream poll and the vote fails to send because of a timeout, no connection or an unknown error, the app still remembers their choice as submitted. They then see a vote that was never counted and cannot retry. A failed vote should leave no stored selection, so the viewer can vote again. A poll the server reports as already answered should still show as answered.

Today the function that sends a poll interaction calls dataStore.storePollSelectedOption before it calls livestreamPollDataSource.pollInteract, and a comment says the selection stays stored whatever the result. So a TimeOut, a NoConnection or any UnknownError leaves the option recorded locally even though the server never counted it. The UI probably reads that stored option to show the poll as answered, which would explain why a failed vote looks final.

I'll move the store so it happens after the result comes back. I'll call it on Success. I'll also call it in one failure case: when UnknownError carries the cause "Already responded", because the server already holds a vote and the local state should match. This string match is fragile and depends on the exact text the data source puts in cause. A typed failure would be sturdier, but it would mean changing the result type elsewhere, so for now I'm matching on the cause string. I'll update the comment to match the new behaviour.

Tests should pin down four things. Success stores the option and returns Success. TimeOut and NoConnection store nothing and return Failed with their messages. An UnknownError with "Already responded" stores the option and still returns Failed. Any other UnknownError cause stores nothing.